The tracking-token adapter still speaks of the query's top-level result as TrackingTokenQuery.TrackingTokenData. Other adapters across the project are moving their result types to conventional names: PlaceQuery.Data, AccountQuery.Driver, CurrentUserOneVehicleQuery.Vehicle and similar. This adapter should follow suit and read and write TrackingTokenQuery.Data. Until it does, it will not line up with the renamed query type, and the generated-model naming stays inconsistent.

Right now GenerateTrackingTokenAdapter implements b_2 over TrackingTokenQuery.TrackingTokenData. Its reader loops while reader.D0(RESPONSE_NAMES) returns 0, against the single name "generateTrackingToken". Each pass parses a GenerateTrackingToken through TrackingTokenAdapter, wrapped by d_2.d and d_2.b. The reader then wraps the result in a new TrackingTokenData. Nothing about that behaviour is wrong. The problem is the type name. The query's top-level result type is being renamed to Data, the same way PlaceDataAdapter moves to PlaceQuery.Data. Until this adapter refers to the new name, it probably won't compile against the renamed query.

I am doing a plain rename, not adding a type alias or leaving a shim under the old name, because the other adapters are renamed outright too. A leftover TrackingTokenData would split the naming again. Only the outer type changes here. GenerateTrackingToken keeps its name, and so do TrackingTokenAdapter, RESPONSE_NAMES and the parsing logic. The edge cases stay as they are: a missing key still gives Data(null), and a repeated key still overwrites the earlier value. The writer's signature changes to take Data, and its body should need no other change. I still need to check that the query itself and any callers of the old name are updated along with this file.

A test should round-trip a response through the adapter. It should confirm that reading a JSON object with "generateTrackingToken" gives a Data holding that token, and that writing the result back produces the same shape. A second case should cover an absent key, which should give a Data with a null token.